The pay-password verification in OriginalPasswordActivity builds its reactive chain from unclear short names (c.a.d.h, c.a.l.a_2, and calls .a, .b, .c). The other screens are moving to standard RxJava names. This one should match them so the code reads clearly and can be maintained, with the same behaviour.

Right now verifyPayPassword(body) is chained through .a(RxUtils.schedulers()), then .b with an identity h<CommonResultBean, CommonResultBean>, then .c with an a_2<Object> subscriber passed to addSubscribe. Judging by their shapes and by the sibling activities, these are probably compose, map with a Function, and subscribeWith with a DisposableSubscriber. I'll use those names and swap the two imports. The identity map stays as it is. Dropping it would be tidy, but this work is renaming only, and I don't want to change the chain's shape.

DisposableSubscriber is a Flowable subscriber. I still need to check that verifyPayPassword returns a Flowable and that RxUtils.schedulers() yields a transformer that compose accepts. Otherwise the chain won't compile. The onNext(Object), onError and onComplete overrides should carry over unchanged. A test should confirm that a successful verification still reaches onNext, and that the subscription is still disposed through addSubscribe.